The log date header view holder refers to resources through `R$id` and `R$layout` from the log module. These nested resource classes cannot be imported the way normal source expects. The holder should reach its layout and the `tv_month` view through the module's ordinary `R` class, so the file compiles alongside the rest of the module.

`LogDateHeaderViewHolder` imports `com.jalmevel.log.R$id` and `R$layout`. It passes `R$layout.log_item_header` from the one-argument constructor and looks up `R$id.tv_month` for `monthText`. Those dollar-sign names are the binary names of R's nested classes, not source names, so the file probably does not compile against a generated `R`. The fix is to import `com.jalmevel.log.R` and write `R.layout.log_item_header` and `R.id.tv_month`. The resource values themselves stay the same. The same conversion is being applied in `MonthHeaderViewHolder` and elsewhere, so I'm keeping the edits consistent.

Swapping each import one-for-one leaves `R` imported twice. Javac accepts a duplicate single-type import, but a linter might flag it, so I should collapse it to one import. Nothing else in the class needs to change, since the constructors and `monthText` logic stay as they are. A simple test would build the holder against a parent and check that `monthText` is found.